The software settings screen misbehaves in a few related ways. If the update check returns a version code containing path separators, the screen uses the whole string as-is when it should keep only the final name segment. If the update response cannot be parsed, the user gets no feedback at all. Bluetooth printer status messages can crash the app once the screen has been closed or before its checkbox exists, and the closed screen stays referenced. The wanted outcome is a settings screen that degrades quietly and tells the user when the update check fails.

When the update response arrives, the code reads `applicationVersionCode` from the JSON straight into `versionCode`, next to `applicationUrl` and `md5`. The value probably feeds into naming or comparing the downloaded package. A value with directory parts would carry those parts along, so I wrap it in a `File` and take `getName()`, which keeps only the last segment. For an ordinary code without separators this is a no-op. I should check where `versionCode` is consumed to confirm nothing expects the full string. In the same method, a `JSONException` is only printed, so the user sees nothing. I add a toast with the existing `text20` string through `MerchantUtils.showToastText`. I still need to check that `text20` really holds a suitable failure message.

The bluetooth handler refers to `bluetoothCheckBox` directly, while it reaches other views through `mActivity`. That suggests the field is shared beyond a single activity instance. Status cases 3, 4 and 5 call `setClickable` and `setChecked` on it with no check, so a message arriving while it is null throws. I guard each use with a null check. The status-text updates and toasts stay unconditional, so the user still sees the state change.

To stop a destroyed activity from being held through that checkbox, `onDestroy` clears it. It does this only when the checkbox's context is this activity, so a newer instance that has already set its own checkbox is left alone. Clearing it unconditionally would break that newer instance, which is why I don't. Tests should cover a path-like version code coming out as its final segment, malformed JSON producing the toast, and handler messages 3, 4 and 5 arriving after destroy without throwing.